The nearby-live search builds its request path from a local variable named `extiId`. The name is unclear, and it does not say that the variable holds the latitude/longitude path segment. This is part of a wider naming cleanup across activities. Readers should be able to see what each piece of the search URL is. The requests, the cache keys and the results must not change.

In `requestData`, `extiId` starts as an empty string. When both `KEY_XPOINT` and `KEY_YPOINT` are non-empty, it becomes "/latitude/X/longitude/Y" and `cacheKey` is set from the two coordinates joined together. The variable is then spliced between `Url.NEARBYLIVE` and the "/page/.../keyword/..." segment. Its name suggests some kind of ID, so someone reading the URL code has to trace back to find out it is the optional location segment. Renaming it to `locationParams` states what it holds. It is a purely local rename, so no other code depends on it. I keep the building and splicing exactly as they are rather than restructuring them, because the aim is readability without any change in behaviour.

The edge cases stay as they are. If either coordinate is empty, the segment is empty, the URL goes straight from `NEARBYLIVE` to "/page/", and `cacheKey` keeps its previous value. The keyword is still passed through `Uri.encode`, and empty results are still not cached. The sibling activities get similar renames in the same cleanup. A test should pin the exact URL built both with and without stored coordinates, and the cache key used for each, so the rename is shown to leave both unchanged.